The analytics logger has grown a spread of helpers whose names describe the kind of moment (click, load, submit, flow, generic event) and not what they carry. Calls with the same shape of data go through different helpers on different screens. The update-status action list, reschedule, invoice and ongoing-booking screens all log through these mixed names. That makes it hard to see what fields an event sends, or to keep those fields the same across screens. Callers should use a small set of helpers named after the fields they send. The dialog helper used for single-message dialogs should be renamed the same way. Every event name and value sent must stay exactly as it is today.

In the action list fragment, clicks on "open_slots" and "update_status" actions go through `logClickEvent` with the event name, the "assist_card" section, the action key and the request id. The load pass calls `logLoadEvent` once per action with only the event name, the key and the request id. The submit failure and submit success paths call `logSubmitEvent` with the current state key, the action and the request id. So the four-argument calls carry the same shape under two names (click and submit), and other screens use still more names for that shape: `logEventWithData`, `logFlowEvent` and `logEvent`. The name a caller picks tells nothing about which fields reach the backend.

I want the helper names to follow the data shape. Every call of the form event, section, value, lead becomes `logSectionValueLead`, and the per-action load call becomes `logValueLead`. Elsewhere, the two-argument invoice calls become `logValue`. I considered keeping the click, load and submit names and routing them through one shared helper, since the existing calls already suggest that split. But that keeps the mismatch between name and payload, and it leaves more entry points to keep in sync. Naming by shape means a reader can see from the call alone what is sent.

The risky part is argument placement. On the failure and success paths, the state key sits in the section slot and the action string sits in the value slot. I have to confirm that `logSectionValueLead` maps its positions to the same fields that `logSubmitEvent` and `logClickEvent` used. If it does not, the data would shift between columns without any error. The same check applies to the per-action load call and `logValueLead`. The event name strings themselves do not change. The order of each log call relative to `hideProgressDialog()` and `activity.finish()` does not change either.

Along with the logger, the single-message dialog in the success path moves from `DialogUtils.createMessageDialog` to `createDialog`. It still takes the context, the message, the OK string and the click listener. I still need to check that the renamed helper builds the same dialog, so that the OK handler still closes the screen. The other screens move too: reschedule, create invoice and ongoing booking bottom. Any remaining callers of the old logger and dialog names need a look, so that nothing is left calling a helper that is about to go away.

A test should confirm what reaches the analytics sink for each moment. For an "open_slots" or "update_status" click, a per-action load, a submit failure and a submit success, it should capture the event name, section, value and lead, and match them to what is sent today. It should also check that a non-empty success message still shows a dialog with an OK button, and that confirming the dialog still finishes the activity.